The hotspot users screen has two bugs. Its action bar never shows the "Hotspot users" title or the back arrow. Tapping plan 6 while it still shows its placeholder label wrongly enables the reprint button. The title and up navigation should appear, and a label-only plan 6 tap should leave reprint disabled like the other plan buttons.

In onCreate the code checks `actionBar != null` before calling setDisplayHomeAsUpEnabled and setTitle with R.string.hs_users. Nothing on the visible path assigns `actionBar` before that check, so it is probably still null there and the whole block is skipped. The fix is to assign it from getSupportActionBar() right before the null check. I keep the check because the action bar can still be absent with some themes.

The plan 6 case in the click switch calls btnReprint.setEnabled(true) before it checks whether the button still reads "6. PLAN 6". A tap on an unconfigured plan therefore enables reprint even though nothing is printed. I'll drop that unconditional call so the case only acts when a real plan is loaded. The existing print path probably enables reprint itself, but I still need to confirm that.

For tests, the plans test should assert the action bar title is "Hotspot users". The "label is ignored" test should click plan 6 instead of plan 5, so it catches this case, and check that scrollQR stays GONE and btn_reprint stays disabled.